The drawer and catalog code performs its null checks through a separate in-house `checks.NullChecks` helper. The Kotlin standard library already offers equivalent checks. These classes should use the standard Kotlin null-check intrinsics so the project no longer depends on that helper, while the behaviour on null values stays the same.

Right now `CatalogFragmentFactory` calls `NullChecks.checkParameter(catalogItem, "$catalogItem")` while it builds the fragment, not in the constructor, so a null item fails only on `call()`. The sibling classes (`DrawerToggleListener`, `FunctionComparator`, `SnackbarRunnable`, `WebFormRunnable`, `WebFormClickListener`, `DrawerClickListener`, `DrawerFragmentFactory`) use the same helper, including `checkNotNull`. I want all of them on one source, so I'm moving every call to `kotlin.jvm.internal.Intrinsics`: `checkParameter` becomes `checkNotNullParameter` and `checkNotNull` stays `checkNotNull`. Keeping the call in `call()` preserves when the failure happens, and the parameter names such as "$catalogItem" and "this$0" don't change.

I'm changing the calls one for one rather than deleting them, so a null still fails at the same point. The other files outside these classes still need a look for leftover `NullChecks` imports before the helper can go. A test should check that a factory built with a null item fails on `call()` and that the message names "$catalogItem". Whether the exception type matches the old helper's still needs checking.